The settings tests check expected exceptions with the old try/call/fail/catch pattern. This appears in the missing environment-file check, the wrong-password decryption check and the malformed sources-file check. Each check takes five lines, and the pattern is easy to get subtly wrong. For example, if the `fail()` is dropped, the test passes silently even though no exception is thrown. I want these checks written in the concise assertion style the test framework already supports. The behaviour being verified must stay exactly the same, and the test class should no longer depend on `fail`.

Right now `SettingsTest` checks three expected exceptions with the try/catch idiom. It expects `FileNotFoundException` from `EnvironmentInfo.getSqoopUrl()` before the properties file exists. It expects `Cryptography.InvalidPasswordException` when decrypting with "this key" data that was encrypted under "another key". It expects `Cryptography.InvalidAESStreamException` from `ConnectionInfo.getAdminSourceConnectionInfo(null)` after sources.xml is moved into place as sources. In each case `fail()` follows the call and the catch block is empty. This works, but it is noisy, and it gives no helpful message when the wrong thing happens.

JUnit 4's `Assert.assertThrows` expresses each check in one statement, and the class already statically imports from `org.junit.Assert`. So I swap the `fail` import for `assertThrows` rather than bringing in another assertion library. `getSqoopUrl` takes no arguments, so a method reference fits. The other two need lambdas because they pass arguments. Both `getSqoopUrl` and `decrypt` probably throw checked exceptions, so they must work as `ThrowingRunnable`, which allows any `Throwable`. The lambda reads the local `encrypted`, which is assigned once and then only written to, so it is effectively final.

The semantics to preserve are these. The exact class, or a subclass, must be thrown. Nothing else in the surrounding sequence may change, because later steps depend on the file setup done between the assertions. `assertThrows` also fails if an unrelated exception escapes, which is at least as strict as before. No production code needs to change for this.